The media widget, with its camera and gallery shortcuts, has a layout builder but no AppWidget provider of its own in this file. The home screen has nothing that redraws placed instances when it asks for an update. Each placed media widget should render and refresh the same way the quick, compact and today widgets do. It also has to build against the current palette helper signature.

Right now mediaWidgetViews builds the RemoteViews by taking colours from context.widgetPalette() and wiring the camera and gallery pending intents. This file defines no AppWidgetProvider that calls it on update. The palette helper is now called as a plain function, widgetPalette(context), so the extension-style call has to go. The sibling widget files need the same switch to widgetPalette(context).

I'm adding a small FentatroMediaWidgetProvider next to the builder, matching the providers I'm putting beside the quick, compact and today builders. Its onUpdate hands the application context, the manager and the ids to FentatroWidgetUpdater.updateMedia. That keeps the rendering logic in one updater and avoids duplicating the loop inside each provider. Unlike the today provider, media needs no persisted feed, so no extra flag is needed. The manifest receiver declaration probably needs a check so it points at this class name. A test should confirm that onUpdate forwards every id to updateMedia. It should also check that the camera and gallery intents keep distinct request codes per widget.